The campaign task manager mishandles its service binding. When a task times out waiting for the service connection, the binding is never released, so the connection leaks. When two tasks overlap, the first one to finish unbinds the service while the other is still using it or still waiting for it. Binding can also be requested again while an earlier bind is still pending. The service should stay bound for as long as any task needs it and be released exactly once when the last task is done, including tasks that fail or time out.

Right now `bindCompaignService` decides whether to bind by checking `mTaskResponse == null`. That asks whether a proxy is held, not whether a bind is in progress. While a bind is pending and no connection has arrived yet, a second task binds again and overwrites `serviceBinded`. `unbindCompaignService` only does anything when `mTaskResponse != null`. So if the connection never arrived, nothing is unbound and `SERVICE_LOCK.notifyAll()` never runs. The "finishTask error" timeout branches in both task paths also just log and never release the binding. And any task that finishes unbinds unconditionally, which pulls the connection out from under any other task still running.

The fix is to count users. I'll add `mBindCount`, increment it under `SERVICE_LOCK` in `bindCompaignService`, and call `bindService` only when `serviceBinded` is false. That makes `serviceBinded` the single source of truth for whether a bind exists. In `unbindCompaignService` I decrement the count, never below zero. Only when it reaches zero do I call `unbindService` (if `serviceBinded`), clear `mTaskResponse`, and notify waiters. Clearing the proxy there matters: otherwise a stale proxy would outlive the binding. I chose a counter over keying everything off the proxy because the proxy's presence doesn't tell me how many tasks depend on it.

Both timeout branches now call `unbindCompaignService` so every bind is balanced. If `bindService` returns false, the count still rises and later falls, but `unbindService` is skipped because `serviceBinded` is false, so the unregistered-connection exception doesn't come up. On `DeadObjectException`, clearing `mTaskResponse` no longer triggers a rebind, because `serviceBinded` stays true. The retry instead waits for the connection to come back, so that comment needs updating. The retry calls `finishTask` again, which probably binds and increments the count once more. I need to check whether the failed attempt releases its own count so the total still balances. The other task methods and `onServiceDisconnected` still need a look to confirm they pair bind and unbind the same way.

Tests should pin down four behaviours. With two overlapping tasks, the first to finish must leave the service bound, and the second must unbind it. A task that times out must leave the count at zero and the service unbound. A failed `bindService` must never lead to an `unbindService` call. After the final unbind, `mTaskResponse` must be null.